Several activities carry casts that do nothing, such as wrapping the result of findViewById in a cast just to call a View method. These add noise and lint warnings. The wanted outcome is the same behaviour with those casts gone. This file's cast is in the Act_Bookmark setup.

In Act_Bookmark, the setup code casts the result of findViewById(R.id.LeftOption) to ImageView, but the only thing it does with it is call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing except a needless import of android.widget.ImageView. It also makes the code depend on the layout element being an ImageView. If LeftOption is ever changed to a widget that is not an ImageView, the cast would throw a ClassCastException.

I am dropping the cast and calling setVisibility directly on the lookup. The ImageView import then goes too, since I believe nothing else in the file uses it; the compiler will confirm that. The same cleanup is happening in other activities, where casts to View, EditText, Context and Activity do nothing. In this file there is no behaviour change, so no new test is needed. A build and a check that LeftOption is still hidden on the bookmark screen are enough.